Node property updates in our layout code go through a separate static helper, NodeUpdater.set, which takes the composer as its first argument. This is repeated in every column, row and box across many screens. We want these updates to read as direct calls on the composer, so the emission code is uniform and simpler to follow, with behavior unchanged.

Right now each layout node but the BuyAgain row, after useNode, sets the measure policy, resolved composition locals and composite key hash through NodeUpdater.set(composerImpl, value, setter). Then comes a pending or sync step, and finally the modifier is set the same way. That step is named differently from file to file: applyPending here, updateCompositeKey, afterSet, updateKeyHash or syncNode elsewhere. The helper adds indirection and buries the receiver in an argument, although the composer already offers an apply(value, block) entry point. I will call composerImpl.apply with the same value and setter pairs. The comment here asks that measure policy, locals and key hash come before applyPending and the modifier after it, so I keep that exact order.

I leave the intermediate NodeUpdater step alone, along with helpers such as ComposerGroups.setKeyHash in the BuyAgain row, since those are not plain setters. The same rewrite is needed in CreditSolution, PickupPoint, BuyAgain, ComposeBlocks and probably other files. A test should check that the node receives the same measure policy, locals, key hash and modifier as before, and that nothing changes on recomposition.